The reader's "notes" button does nothing when tapped, so there is no way to see a book's notes while reading or to jump to one. Notes that change outside the page being read, such as notes pulled down from the server, also do not show on the pages until the book is reopened. Tapping the button should open the book's note list, and picking a note should bring the reader to the page that holds it. Whenever the stored notes change, the open book should redraw its pages with the current notes so the highlights match what is saved.

Right now the reading activity's base class keeps the book in eBookInfo, with a list of Chapter objects, and each chapter carries its own note list that the pages draw from. Nothing in this class reloads those lists after the book is open. So when notes change in the database, whether from a server sync or an edit in another screen, the chapters keep their old lists and the pages still show stale highlights. The subclass's onReadNoteClick callback is empty, which is why the button is dead.

The cause is that the chapters' note lists are only filled once. I want a way to re-read them from the database for every chapter and then tell the page adapter to redraw. For each chapter that has a spine, I ask the note DAO for that chapter's notes, keyed by book id, document id and the spine's spineIdRef. Either id may be missing, so the book id comes from getJdEBook() and falls back to 0, and the document id comes from getDocument() and also falls back to 0. If the DAO returns null I store an empty list, so a chapter never ends up with a null note list. After that, pageAdapter.invalidatePage() redraws the pages.

I need this in two forms. A quick synchronous refreshNote() fits the case where the user comes back from a screen that edited notes. After a server pull, though, every chapter is queried, which is real disk work, so PrepareChapterDataTask does the same loop on a background thread and redraws in onPostExecute. I thought about reloading only the chapter currently open, but notes can change in any chapter, and the other chapters would stay stale until they are laid out again. The background loop checks isCancelled() and isExitBookPage before each chapter so it stops when the user leaves the book. onPostExecute redraws only if the user has not left and the adapter exists. Early returns cover a null eBookInfo or a null chapter list. I also have to make sure AsyncTask is imported in this file.

In the subclass, onReadNoteClick starts the note list activity for a result, passing the book id, document id and user id, with an empty string when the user id is null. onActivityResult finds the chapter whose spineIdRef matches the returned chapter ref, starts that chapter, and sets the adapter's page from getPageByParaIndex. The paragraph index and offset are read as Numbers and default to 0. I am widening pageAdapter from protected to public, probably because some caller outside this class hierarchy needs it; that still needs a look before I settle it. The server sync code probably should start the background task once it finishes, and I need to check where that hook belongs.

Tests should check several things. After notes are written to the database, a refresh leaves each chapter with exactly its stored notes. A chapter without a spine is skipped. A null result from the DAO becomes an empty list. The background task stops when the user exits the book and does not redraw afterwards. Picking a note in the list lands on the page built from its paragraph index and offset, and a missing index or offset falls back to 0.